Catalog time periods whose iCalendar DURATION uses the week form, such as "P2W", fail to load because the value is not accepted. Week durations are valid iCalendar and should be read as the matching number of days, negative ones included, so that such periods parse correctly.

Right now the "DURATION" case hands the value straight to java.time's Duration.parse. That parser understands day-and-time forms such as "P1D" or "PT2H", but it rejects the week designator. iCalendar allows a duration written as whole weeks, for example "P2W" or "-P1W", so a valid feed makes parsing throw. I'm adding a small helper that checks for a trailing "W" after upper-casing the value. It then reads the number between the 'P' and the 'W', multiplies it by seven into a Duration of days, and negates it when the text starts with "-". Anything else still goes to Duration.parse, so the existing forms behave exactly as before.

iCalendar doesn't combine weeks with other units, so I don't parse mixed forms. A leading "+" is probably fine because the substring starts after 'P'. The parse also works with lowercase input. Tests should cover "P2W" giving 14 days, "-P1W" giving minus 7 days, a lowercase "p3w", and "PT1H" still parsing as before.